The chat settings preview is tied to a generic preview key from the older settings keys, not to the "revert autocorrect on delete" setting it shows. So the preview can disagree with the setting the user actually changes. The preview should read and reflect that real setting.

Right now ChatSettingsLambda takes its BooleanKey from SettingKeys.previewOption and reads it from appModel on each pass. The enabled flag stays fixed at construction. appModel is an app.settings2.AppModel, so reading a key from the older app.settings package looks like a leftover. A generic preview key is probably not what the toggle controls, so the preview shows some other stored value. I mean to point the lookup at Settings2.revertAutocorrectOnDelete and swap the SettingKeys import for Settings2. Renaming previewOption in place would still leave the lookup in the old key class. The SettingsToggleHandler change follows the same idea, moving from optionEnabled to contactSuggestionsEnabled.

The nearby comment still says previewOption and should probably be reworded. I also need to check whether anything else still uses SettingKeys.previewOption before I consider removing it. The default of the new key matters for users who never set it, and it deserves a look. A test should check two things. First, writing revertAutocorrectOnDelete through appModel changes the preview on the next pass. Second, the enabled flag fixed at construction does not change.